The room cube dialog has no way to know, at open time, whether the user has a smelting or a super smelting waiting. Callers need to open it with that state, and the dialog's views need to read it, so the cube can reflect the pending reward.

Today BaseRoomCubeDialogFragment starts with no knowledge of pending smelting. RoomCubeDialogFragment's companion only offers a plain show(activity), so nothing tells the dialog what was waiting when it was opened. I want the state to travel in the fragment's arguments rather than in a setter or a static field. Arguments survive the fragment being recreated after a configuration change or process restore, and a field assigned after construction would be lost.

So the base class gets two argument keys and two read-only properties, hadSmelting and hadSuperSmelting, that read the Bundle. They return false when the arguments are null or the key is missing, which keeps the old show(activity) path working as before. The subclass adds a show overload that fills the Bundle with both flags. A test should open the dialog with each combination of the two flags and check what the properties return, both before and after the fragment is recreated. It should also check that a dialog opened without arguments reads false for both.